Right now every screen in the merchant app writes out the full server URL for its request, so the address is repeated throughout the app. The ReplyBuyerActivity request even points at a different host from the rest. Changing servers means editing many activities by hand and can miss some. The endpoints should be defined in one place so they stay consistent and are easy to switch.

In BindBankCardActivity, the request for the shop's bank-card list builds a SafeNetWorkTask with a hard-coded full address ending in shopCard_getListForShopByApp.action. TiXianApplyActivity repeats that same string, and login, help, order detail, withdraw and the add/check card screens hard-code their own endpoints. ReplyBuyerActivity already uses a different host from the others. That inconsistency shows how easily these copies drift, and any move to another environment means finding and editing each literal.

I'll add one NetApi class in the net package, with a named constant per endpoint. Each call site will reference it; here that is NetApi.bank_card, which TiXianApplyActivity shares. I'm choosing named constants over a shared base-URL prefix with path fragments at each call site, because constants keep the paths from spreading too. Request bodies, task ids and callbacks stay unchanged. Before picking the base address, the reply endpoint's host still needs checking. A test should confirm that each constant resolves to the same path each screen used before.